On the edit-MCP screen, the activity's view accessors have misleading names: the one called the title view actually shows the topic label, and the header view shows the post title. The names should match what each view displays, so readers stop mixing them up.

When the post data arrives, the callback reads topic, color code, title, source and is_video. It writes the topic and its color (parsed as "#" plus color_code) into what EditMCPActivity calls getTitleView. It writes the post title into getHeaderView. So "title view" holds the topic, not the title, and that is exactly the kind of mismatch that leads someone to set the wrong text. The same cleanup is going on elsewhere: the polls adapter, events adapter and ask-recommendation watcher are all getting new names.

I'll rename the accessors on the activity so that the topic label is reached as the interest view and the title text as the title view. Then I'll update this callback to match. Behaviour must stay the same: the same text and color go to the same widgets, and the source view is untouched. Any other callers of the old getters probably need the same update, which I still have to check across the project. A test should pin down that after the callback runs, the topic label shows the topic in the parsed color, the title view shows the title, and the source view shows the source.